The touch listeners that tint buttons on press compare MotionEvent actions against the bare numbers 0, 1 and 2. That makes the press, release and drag handling hard to read and easy to get wrong. Each check should name the action it means, with press behaviour exactly as it is now.

In DiagnoseButtonTouchListener.onTouch, the code checks event.getAction() against 0, 1 and 2. On 0 it puts a 60/255 black SRC_ATOP filter on activity.nextButton. On 1 it clears the filter. On 2 it does nothing, and for any other action it clears the filter. Every branch returns false, so the click still fires. A comment has to explain that 0 means ACTION_DOWN, which shows how opaque the literals are. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework constants behind those values, so behaviour stays identical. I'll also trim the comment so it no longer spells out the number. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how pointer events are handled and go beyond a readability fix.

The same literal pattern appears in many sibling listeners: the Dse, Detail, Notruf, RouteMap, Reparatur and Settings listeners and others. Some of them use a != 2 form. I'll convert them all the same way so none keeps raw numbers. No new test is needed beyond checking that the tint still appears on press, clears on up or cancel, and stays during move.